When the input component receives a parameter update that includes neither `password` nor `type`, its keyboard type is reset to plain text. A field configured as a number, digit or password field loses that setting as soon as another property, such as its value or font, changes. Updates should only affect keyboard and input type when they actually set one of those two properties.

Right now the update path handles the optional fields separately: `fontFamily` and `value` are applied only when they are present. The input type is different. It is always computed and always passed to `setInputType`. When `password` is missing it defaults to false, and when `type` is missing it defaults to "text". So a partial update that only carries, for example, a new `value` rebuilds the type as `TYPE_CLASS_TEXT` with no password variation, which wipes out a number or password type set by an earlier call.

The fix is to use the same presence check as the other fields. I compute and apply the input type only when `params.has("password") || params.has("type")`. I considered caching the last type and password so that an update carrying just one of them could merge with the other. That changes more behaviour than needed, so I'm keeping the current defaults for whichever of the two is missing. That means sending only `password: true` still gives a text password field. A test should create a number or password input, then send an update with only `value`, and check that the input type is unchanged. It should also check that an explicit `type` or `password` update still changes it.